Across the graph utilities and transformations, code reads a node's type by first casting the result of getNodeInfo() to Ndata. Those casts are now redundant noise that needs an extra import. Node-type checks should read directly off the node info, with no behaviour change.

In the distance-graph builder (MegablockToDistance), the loop over a node's parents skips non-data connections. It then checks ((Ndata) parent.getNodeInfo()).type != NodeTypeV2.operation before calling distGraph.addEdge. Since getNodeInfo() is evidently typed as Ndata now, the cast is dead weight. The Ndata import exists only for that cast. I drop both and read .type directly. I keep the comparison against NodeTypeV2.operation and the continue exactly as they are, so which edges get added does not change.

The same pattern sits in BaseGraphLatencies, MulToMux, NodeUtils, GraphValidator, NodeListUtils, TransformationUtils and DatapathBuilderV2, so they should all be cleaned in one pass to keep things consistent. Any import of Ndata or Cdata that becomes unused goes too. Other casts to Ndata may remain elsewhere in the project and still need a look. No new test is needed beyond compilation. Existing tests for the distance graph probably already pin down that only data edges from operation parents are added.